The clock helper's name `now` reads like a fixed value, yet each call takes a fresh clock reading in a given unit. Beside a local `now` in the sync updater this is easy to misread. We want a name that says what it does, with no change in behaviour.

Today SyncTimeUpdater stores `DateUtils2.now(unit)` in a local named `now` and uses it for the startTime check and for the `sinceLastSync >= minSyncInterval` gate. Further down it calls `DateUtils2.now(unit)` again to get the retention cutoff, and the comment has to explain that this is a fresh clock reading, "not now". The helper and the local share one word, so a reader cannot tell at a glance whether the cutoff reuses the captured value or reads the clock again. Renaming the helper to `currentTimeIn(unit)` makes every call plainly a new clock reading in that unit. The local `now` can keep its name, because it really is a snapshot.

This is a pure rename. Each call site changes the same way, including the one in ReceiveNotification, where `receivingTime` is taken once before the transaction. Other callers probably exist and still need updating. Tests should confirm that nothing else moves: the cutoff still comes from its own reading minus the retention, and the sync gate still compares the captured `now`.